When an offer is shown directly, without the dialog, and its link is an ordinary web address, nothing opens. It should open in a browser or another app that handles it. In the dialog version, if no installed app can open the link, tapping the button crashes the app. Instead the dialog should close, nothing should open, and the app should keep running.

In `AdHelper.showOffer`, the direct path only handles review links, probably the ones with the "G-" prefix. It starts an activity with `Constant.URL_OF_REVIEW` and sets `Constant.MOVIE_NAME`, and it has no else branch, so any other link is ignored. The dialog path does have a VIEW intent for other links. But its `ActivityNotFoundException` catch calls the same `startActivity` again, so the second exception escapes and `sDialog.dismissWithAnimation()` is never reached.

I'll give the direct path the same VIEW intent on `getLink_offer()` that the dialog uses. In both catches I'll just print the stack trace. Retrying the identical intent can't succeed, and there is no fallback target to try. Because the catch no longer throws, the dialog's dismiss call is reached.

The tests should cover three things. First, start with website_offer true, redirect true and a plain link, and assert that the next started intent is ACTION_VIEW with that URL as its data. Second, in the dialog case, call Robolectric's `checkActivities(true)` so that unresolved intents throw. Third, click the positive button, idle, and assert that the dialog is no longer showing and that `nextStarted` returns null.